The backup screen's message handling and progress labels are hard to follow because they branch on bare numbers. The switch handles messages 0, 4, 11, 13, 20, 21 and 22, the progress label depends on types 100 to 104, and the USB path lookup passes 102. These codes come from the backup handler, the select-path views and the storage manager, and nothing at the call site says what each one means. The same value can mean different things, such as 102. The code should refer to these codes by their named meaning, with no change in behaviour.

Today the activity's handlerMessageCommandHandler switches on msg.what using plain numbers. 0 refreshes the label from msg.arg1. 4 finishes the backup. 11 updates a directory item's selection. 13 refreshes the list adapter and then posts 21. 20 shows the progress window and 21 hides it. 22 takes a save path from msg.obj and asks before deleting that record. refreshBackupHandlerSelectContent compares the type against 100 to 104 to choose the SMS, call, contacts, video or photo label, and any other type leaves the text empty. getOtgPath asks MountStorageManage for the USB storage path with 102 and turns null into "".

These numbers are not really the activity's own. Each one is a code defined by another part of the code: the backup handler's start and finish messages, the select-path view's select, wait and delete messages, the data handler's device-check success, the content bean's type codes, and the mount-storage type. Because the switch only shows the values, a reader cannot tell which sender a case belongs to. The code also hides a trap. 102 means "contacts" in the label check and "USB storage" in getOtgPath, and these two meanings have nothing to do with each other. If any source class renumbers its codes, this file would go on compiling and would quietly handle the wrong messages.

I want to reference the named constants on their owning classes: BackupHandler, StoragedirView, PBSelectPathView, PBSelectPathDataHandler, BackupContentBean and MountStorageBean. I could add local constants inside the activity, but that would just duplicate the values and could drift from them. I could also fold the label choice into a map, but that changes structure and goes beyond the goal. Pointing at the sources keeps one definition per code. It means importing PBSelectPathView, BackupContentBean and MountStorageBean next to the imports already there.

There are a few things to check carefully. Every constant used as a case label has to be a compile-time constant, so it must be a static final int with a constant initializer, or the switch will not compile. Each one must also have exactly the value the literal had. Since these codes come from different classes, I need to confirm that none of them coincide in value. If two did, javac would reject the duplicate case labels. The comment above the 13 case mentions 20 and 21, so I will reword it to use the names. The comment about types 100 to 104 still describes the range correctly, and that check keeps its empty-text fallback for any other type. getOtgPath keeps its null-to-empty handling.

The sibling activities use the same codes. The restore activity and the base BackupHandlerActivity have the same 0/4 cases and the same 100 to 104 comparisons and setBSIType calls, and the copy test activity builds content beans with 100 to 102. They should move to the same names in the same pass. Otherwise the screens would disagree about how they spell the same protocol. Some small renames of unclear names nearby, such as arg0 and the short locals in the copy activity, fit in the same cleanup.

Behaviour must not change, so a test should fix the mapping. Sending a message with each constant should produce the same effect as before. The start message refreshes the label from arg1, the finish message finishes, the wait message shows the progress window, the dismiss message hides it, the device-check success refreshes the adapter and then hides the window, and the delete message leads to the confirmation for the path in obj. Each content type should produce its own label, and an unknown type should give an empty string. getOtgPath should still return "" when the USB path is null. A simple check that each constant equals its old literal would also catch any mismatch directly.